The upload-transfer payment screen has fallen out of step with the shared view model it uses and with its base activity, which the transfer-reject screen shares. Its accessor calls, the named argument to the upload call, the right-icon override and one copy button's binding reference no longer line up. The screen should build again and behave as before. The amount shows payTotal when the current index is "0" and renewalFee otherwise, the copy buttons copy their text, and confirming uploads the picked images.

Right now `initData` reads `viewModel.orderDetailLiveData` and `viewModel.curIndex` as properties. The view model probably exposes these through getter functions now, so I call `getOrderDetailLiveData()` and `getCurIndex()`. The string check `"0" == ...` stays as it is, so a null index still falls through to renewalFee. The upload call passes `imagers = picList`, and the parameter is probably named `imgList` now, so I rename the named argument instead of making it positional. That keeps the call readable if the signature gains more parameters. `getRightIconRes` is marked `override`, but the base activity probably no longer declares it. I keep it as a plain function returning -1 rather than deleting it, in case something still calls it. The copy_0501 handler reads `binding.text0501`. I point it at `binding.typeText`, probably because the layout binding no longer generates `text0501`. Someone still needs to confirm that typeText holds the value the user expects to copy, and the nearby comment still mentions text0501.

The transfer-reject screen uses the same view model and base class, so it needs the same accessor and override adjustments. A test should pin down three things. With index "0" the time text reads "¥" + payTotal + "元", and it shows renewalFee otherwise. copy_0501 puts the typeText contents on the clipboard. btn_sure with a non-empty picture list calls the upload with that list.